The audio live room screen reads the current live's id through a private helper whose name ends in a stray "2". No un-suffixed version of it exists, so the suffix means nothing and suggests a second, different way of getting the id. Every call site in the screen uses it, including entering, leaving, joining a seat, dialogs, game URLs and the periodic touch request. I want the helper to have a plain, descriptive name so the code reads clearly and nobody wonders which variant is the right one. Behaviour must stay exactly the same.

Right now the activity has a private accessor, getLiveId2, that just returns anchor.getLive().getLiveId(). It sits next to getHostUid, which returns anchor.getUserBase().getUid() and has no suffix. Nothing in the class pairs with the "2", so the name only hints at an alternative that does not exist. Many features call it: setting the active party user on entry and on a role change to 1, the same-room check in onNewIntent, appending room params to game URLs on event code 2, hang-up, guest hello, ticket charge, both token fetches, the apply, guardian and recharge dialogs, the seat join, live entry on slide, the forbid record and requestRtcStatus. Every reader of those paths runs into the odd name.

The fix is a rename to getLiveId, and every call site in the class changes with it. The method is private, so no other file can reference it, and the whole rename stays inside this file. Before I do it I still need to check whether the class or BaseActivity already declares a no-argument getLiveId. A private method with the same signature would either fail to compile or shadow an inherited one in a confusing way. I expect no clash, but I will confirm it rather than assume it.

The code also invites a wider sweep, and I am choosing not to take it. It has other "2"-suffixed names: observeAudioToken2, exitLive2, fetchToken2, entryTimeChargeLive2. Several of those are on the view models, so renaming them would reach into other files. Some, such as observeAudioToken and observeAudioToken2, exist as real pairs with different callbacks (onTokenForJoin versus onAudioToken), so there the suffix does tell two things apart. Folding them into this change would mix a harmless rename with changes that need their own judgment. I am keeping this to the one accessor whose suffix distinguishes nothing.

The edge cases stay where they are. The accessor still dereferences anchor without a check. The callers that already guard against a null anchor, in onNewIntent and leaveCurrentLive, keep their "anchor == null ? 0 :" form. The role-change path still skips setActiveUserId when the id is 0. onNewIntent still treats an old id of 0 as "no previous room" and, once a new anchor is present, only returns early when both ids match and are non-zero. None of those conditions changes, because only the name they call changes.

No other code needs to move. I should still search the project for any reflective or string-based reference to the old name, for example in proguard keep rules or test helpers that reach private members. That is unlikely for a private helper, but it costs little to check.

For verification, the main guarantee is that the class compiles with no leftover reference to the old name. Behaviourally, a test should pin down the parts that depend on the id. Reopening the same live through onNewIntent is still ignored. A different live id still goes through the switch. Game URLs on event code 2 still carry the host uid and live id. The join request still sends the current live id with the chosen seat. If those hold, the rename is confirmed to be purely cosmetic.